The test classes each carry their own copies of the same polling helpers: waiting for a window to appear, waiting for an element's text, and reading the browser log. The goal is one shared copy so the tests stop drifting apart and stay easier to maintain.

In LoginTest, aspettaErrore polls through its own try/catch lambda until testo(e, "error") contains the expected text. The dLite login test open-codes a wait for finestra("dLite") and then looks the window up again. The class also has its own browser() that reads browser.log under STUBS_RUN. MegaLauncherTest holds near-identical aspettaFinestra and browser helpers, PiattaformeTest has aspettaTesto, and LauncherinhoTest reads the log path inline. The copies sit in separate subclasses of FxTest.

I'll move aspettaFinestra, aspettaTesto and browser into FxTest and delete the local copies. MegaLauncherTest also drops its now-unused Stage import, and LauncherinhoTest switches to browser(). In LoginTest, aspettaErrore becomes a thin wrapper over aspettaTesto(e, "error", testo). I keep the wrapper because its name reads well at call sites. The only behaviour change is the timeout description text, since the polling semantics stay the same. The existing tests are the check: they should pass unchanged.